The data-center service layer no longer compiles against the Retrofit API interface. Its call sites still pass arguments under old names such as token, eqptTypeCode, locXMode, prj, size, page, sid, projId, prjectId, body and TypeId, but the interface now declares different parameter names (for example accessToken, prjId, prjStageId, isCustom). The shared response-transform helpers and some return types have also changed. Every call in this service should build again and send the same values as before to the right query or body parameters, so project, route, type-tree, custom-type, area, drill and version requests keep working.

Right now DataCenterService calls RetrofitManager.service() almost entirely with named arguments, and many of those names no longer exist on APIService. The token goes in as token while the interface takes accessToken. The hard-coded "YK" goes in as eqptTypeCode, "1" as locXMode, "Y" as eqptTypeCode again, and paging and project ids go in as page, size, prj, projId and prjectId. Bodies go in as body. updateCustomType even uses capitalised TypeId, TypeName and EqptTypeCode. Each mismatch is a compile error, so the whole file fails to build.

The fix is to rename each argument to the name the interface now uses. I keep the values exactly as they are. So "YK" goes to prjStageId for getRouteList, getTypeTree and getContainTemplate, and "1" goes to withDetail. The custom-type calls pass "Y" as isCustom, which matches the @Query("isCustom") on getCustomType. In areaDetailList, size becomes limit and prj becomes prjId. In areaDetailListWithUser, page and size become pageNo and pageSize. The others are plain renames: sid to invId, projId and prjectId to prjId, the prjId of getPrjItem to id, and body to data.

I could switch to positional arguments and stop caring about names. I would rather keep them named. Several of these methods take several String parameters in a row, so named arguments are what stops a "YK" from quietly landing in the wrong slot. areaDetailList already mixes named arguments with one trailing positional "YK". That is legal as long as the named ones sit in their own positions, but I should confirm the fourth parameter is still the one meant to carry it. getVersionUpgrade also keeps its positional version and 1 after the renamed accessToken.

The transform helpers now read from Observable<out RequestInfo<out T>?> and return Single<T & Any>. That looser receiver makes inference weaker in places. getInvExtMediaList passes its arguments positionally, so it needs no rename, but it probably cannot infer T from the declared Single<List<InvExtMedia>> any more. I will give it an explicit responseTransform<List<InvExtMedia>>(). uploadAreaDataRelation now returns Observable<Optional<Any>>, which lines up with the function's Single<Optional<Any>> after toSingle(). getCustomType now yields List<TypeTree> instead of a map. The Single.create wrapper forwards result straight through, so the function's declared return type has to agree with that, and I need to check it.

There are two suspend wrappers near the end of the file. They resume their continuation with the server result, but the continuation is probably typed as Unit, and the result type no longer fits it. The callers only care that the call finished, so resuming with Unit and ignoring the value keeps their behaviour and compiles. Errors still go through resumeWithException. The subscription is still added to compositeDisposable.

The rest of the file's behaviour does not change. That covers checkLogin, the scheduler choices, the empty-list fallbacks and the fixed "ff1" token when nobody is logged in. The first check is simply that the module compiles. Beyond that, a test against a mock server should record the query string of a few calls. getCustomType should carry access_token and isCustom=Y. A "YK" call should carry YK in prjStageId, and the area list call should put 100000 in the paging parameter. Those checks would catch a value that moved to the wrong parameter during the renames, which is the real risk here.